The provider field and the supplier class inside ActivityRetainedComponent are named after view models, yet they only create and hold the ActivityRetainedLifecycle. Readers of the component get misled about what it manages. The names and the comment in initialize() should describe the retained lifecycle, and nothing about behaviour should change.

Right now getActivityRetainedLifecycle() returns viewModelProvider.get(), and initialize() fills that field with DoubleCheck.provider wrapped around a new ViewModelSupplier. The comment there says the supplier makes a new lifecycle on every call, so the DoubleCheck wrapper decides how many instances callers get. Nothing in that chain touches a view model. The naming just doesn't match, and the comment repeats the wrong name. I'll rename the field to lifecycleProvider and the nested class to LifecycleSupplier, and fix the comment to match. I won't rework the unchecked cast in newInstance() or narrow the generic parameter. Those are separate concerns, and the cast only holds for ActivityRetainedLifecycle anyway.

Both the field and the nested class are public, so code elsewhere in the project may refer to them by their old names. I still need to search for viewModelProvider and ViewModelSupplier and update any references. The BillLedgerDao vararg rename from arr to ledgers goes in alongside this as the same kind of naming cleanup. A test should confirm that repeated calls to getActivityRetainedLifecycle() still return the same instance, which shows the DoubleCheck wrapping is unchanged.